The chat message list crashes when a message arrives whose type has no matching kind in the adapter's own list of kinds. Such messages should show as plain text, not take the chat screen down. Users should not lose the conversation because of an unfamiliar message type.

In `MessagesAdapter`'s view-type lookup, after the card, link and display-card checks, the type is decided in one of two ways. If `resourceType` is present, it is `Message.f_2.Article`. Otherwise the code calls `Message.f_2.valueOf(message.messageType.name)`. `valueOf` throws `IllegalArgumentException` whenever `messageType` has a name that `f_2` lacks, so any such message crashes list binding. I will look up the name with `values().firstOrNull` instead, and fall back to `Message.f_2.Text` when nothing matches. That keeps the same name-based mapping for every type that does match and gives a neutral row to the rest. I choose text over hiding the message because that is what the task asks for.

The resolved `type.ordinal` still indexes the switch map, and `Text` should have an entry there. I need to confirm that before relying on the fallback. Tests should cover three cases. A `messageType` whose name exists in `f_2` keeps its row. One whose name does not exist yields the text row without throwing. A present `resourceType` still gives Article.